On the channel join screen, pressing the join button only leaves the screen for the chat loader; the user is never actually joined to the channel, so they cannot get into it. Pressing join should join the channel and then open its chat.

Right now ChanJoinContent remembers a lambda that takes a MessageStoreKey and calls fragment.deleteMessage with it. deleteMessage navigates to the chat loader and drops this screen from the back stack. No join request is ever made. The loader then decides between the chat and this screen again, and for a non-member it probably lands back here. The view model can now drive the join itself: it raises requestLoading, runs joinChan, and only when no error is set does it emit NavigateToLoader for the chan's MessageStoreKey. So the card's callback should hand over the chan (an IFullChan) instead of a store key, and the fragment should route it to that join logic.

I'll remember a lambda taking IFullChan that calls fragment.join, and that fragment entry point needs to exist and pass its TeamStoreKey along. I'll also match JoinCard's renamed parameters, uiState and onJoin. The comment should say joining ends in deleteMessage. On error the screen should stay and show the error. A test should pin down that pressing join calls joinChan, and that it navigates to the loader only when the error is null.